The record-row lambda used by the project detail screen does not type-check against the values its callers actually give it. Its item list, its photo-ratio setting, its content and divider style callbacks, and the date it reads from the preceding row are all declared with placeholder or wrong types. Those types are not what the rest of the screen produces. The class should declare the real types, so it compiles alongside the surrounding record-list code and keeps its current behaviour: it reads the model at the given index and takes the date only from a directly preceding date row in the image-text layout.

Today ProjectDetailRecordItem keeps `items` as a LazyItems, `listState` as a RecordListState, and `contentStyle` and `dividerStyle` as Function1. In its invoke body it declares the preceding-row date as a DateValue. The body reads `items` by position, calling `items.get(itemIndex)` and casting the result to ProjectDetailRecordUiModel, so any List works for the items. The date slot holds whatever a DateItem carries, and the date values here probably come from kotlinx.datetime, so LocalDate is the type to use. Code elsewhere is moving in the same direction: RecordListState is being dropped in favour of ProjectRecordTimelineListState, read through `getData()`, which returns an ImmutableList. The old declarations here therefore no longer line up with what gets passed in.

I am fixing the declarations rather than adding an adapter. Wrapping the ImmutableList in some LazyItems shim would add a layer whose only job is to forward `get`. Typing the field as ImmutableList removes that need, and the existing kotlinx.collections.immutable import already covers it. The field called `listState` actually holds a PhotoDisplayRatio, so I am changing its type to that. The name is misleading, but I am keeping it for now so that the constructor's parameter order and the call sites stay the same. The two style callbacks take two arguments, so they become Function2, and I need to import Function2.

The behaviour must not move. `isFirst` is still `itemIndex == 0`. `hasNextRecord` stays false in the else branch. The date is still taken only when the layout equals `imageText` and `itemIndex > 0`, and only from the directly preceding item when that item is a DateItem. Index 0 and other layouts still leave `localDate` null. The recomposition guard on `(flags & 0x91) != 144` is unchanged.

Every place that constructs this class now has to pass an ImmutableList, a PhotoDisplayRatio, and two-argument lambdas for the content and divider styles. I still need to look at those constructors, and at where `contentStyle` and `dividerStyle` are invoked further down the body. A test should build the item with an ImmutableList of mixed DateItem and record models, then check three things: index 0 gets a null date; an image-text row right after a DateItem gets that item's LocalDate; and a non-image-text row gets null.